The new hydration main screen (WaterIntakeViewNew) no longer builds against the current app APIs. It still uses the old device store and preference accessors for the selected date and the volume unit. It passes the wrong parameter name to the week and month graphs. It points the spring button at a screen key that is no longer there. It calls a subscription-clearing method that does not exist. The screen should compile again and behave as before: same graphs, same day-click handling, same navigation targets, and subscriptions released when the view detaches.

Today WaterIntakeViewNew seeds its date BehaviorSubject from CacaoApplication.component.deviceStore().state.date. It reads the volume unit from preferences().observeVolumeUnit(). It wires WeekGraphView and MonthGraphView with a dateSelected argument, maps spring clicks to NavigationKey.Forward(SpringPitchView.KEY), and calls subscriptions.c() in onDetachedFromWindow. Each of these probably names something that no longer exists. The component now appears to expose stateStore() with state.selectedDate, and userInfoRepository().volumeUnitName for the unit. The graph views appear to take onClickListener. The spring target appears to be a KEY_SPRING constant, like KEY_LOG_WATER and KEY_REMINDERS. Related callers are moving the same way, for example LogWaterView now uses WaterIntakeView.bottleKey.

I'll do the smallest retargeting. I'll point dateSubject and the store at stateStore(), and take the unit source from userInfoRepository().volumeUnitName. I'll rename the graph argument and keep ::onDayClicked as the handler. I'll use KEY_SPRING, and clear the CompositeDisposable with clear(). I'll keep the field name deviceStore even though it now holds the state store. Renaming it would touch every use in the file for no behavioral gain, though the name is now misleading. I'm using clear() and not dispose() on purpose. The view can be attached again, and a disposed composite would silently drop later subscriptions.

I still need to check a few things against the real types. Does volumeUnitName have the observable type the unit-handling code expects? Does selectedDate match the type dateSubject emits downstream to the graphs? Does the onClickListener signature accept onDayClicked's parameter? A test should check three things: the day graph receives the store's selected date on subscription, tapping a week or month day reaches onDayClicked, and the spring button emits Forward with KEY_SPRING. Detaching and reattaching the view should also still allow new subscriptions.